The composable bodies in this file call the composer through one- or two-letter members such as x, L, R, p, G, b0, f, k, O and P_3. To follow the skip path, node creation, group boundaries or remembered click handlers, a reader has to rely on the comments beside each call. I want every composer call here, and in the other screens that use the same composer, to read by what it does. The rendered UI and runtime behaviour must not change. This matters because these bodies are order-sensitive, and unclear names make safe edits hard.

Each lambda in this class follows the same pattern. It masks the changed flags, and if nothing changed and the composer allows skipping, it jumps to the group end. Otherwise it emits content. The card branch builds a column node. It reads the key hash and the local map, then either creates or reuses the node, sets the measure policy, locals, key and modifier, and draws two or three texts, with the optional third line inside its own group. The dropdown and create-row branches remember click handlers keyed on their inputs. Today most of these steps go through a cryptic member of H.p_2, so the comments end up doing the naming.

The naming is the whole problem. The behaviour is correct, but x() reads as nothing, while getSkipping() says what it checks. L() becomes skipToGroupEnd() and V() becomes startReusableNode(). The field O is inserting, l and e0 become createNode and useNode, and P_3 is compoundKeyHash. m() becomes currentCompositionLocalMap() and k() becomes consume(). R() is startReplaceGroup(), p(boolean) is end(boolean), f() is changed(), G() is rememberedValue() and b0() is updateRememberedValue(). The related screens also need startRestartGroup, changedInstance and nextSlot in place of T, h and z.

I am renaming at the declaration and updating every caller, rather than adding readable wrappers beside the short names. Wrappers would leave two spellings for the same operation, and this code is already hard to audit. A single name per operation, used everywhere, is what makes the comments redundant. The declarations on H.p_2 still need a look so that each rename matches the member actually called, including the overloads. end(false) closes a group and end(true) closes the node, and they must stay one method with a flag, not be split.

The edge cases are about order, not semantics. Group starts and ends, slot reads and node emission must stay in exactly the same sequence. Remembered values are matched by slot position, and the card comments already warn that the two end calls must not be swapped. rememberedValue() serves both the click-handler caches and the key-hash comparison, so it keeps one name for both uses. The group keys passed to startReplaceGroup, such as -892531128 and 1909184906, stay as they are. I am leaving the other helpers alone, such as H.d.O, A.m_2.m, T.a_2.d and the text call i3_2.b, because they are not members of the composer.

Beyond this file, the same rename has to reach every other caller of these composer members, such as StateContentLambda, WeightChartCard and SettingsScreen. Otherwise the build breaks. A full build is the first check that no call site was missed.

For tests, the behaviour should be pinned rather than the names. A UI test should render the card with and without the third text and confirm that the line count follows the null check. Another should open the dropdown, press each item and check that the matching action runs with the expanded state. A third should tap the create row and check that onCreate gets the title and that afterCreate then runs. Recomposing with unchanged inputs should skip the body, and changing one input should rebuild only the affected remembered click handler.